On the nearby map, two things go wrong. A pin that comes after a listing without coordinates opens the wrong listing page, because its stored position counts only the pins, not the listings. And a category search picked just before the screen is paused is lost: back on the screen, that category never loads. Both should behave as the user expects.

When the cursor is walked to build pins, ad rows are skipped, and each other row that has a usable coordinate gets a ListingOverlayItem whose position is customOverlays.size(). The comment says that position is meant to be the pin's place among the listings, which is its page on the listing screen. But a listing row without a coordinate gets no pin, so every pin after it gets a position that is one too low. I'll keep a separate count of non-ad rows and take each row's position from it before the coordinate check. That way, rows that get no pin still count, and ads still don't. Ad rows must stay out of the count.

On resume, the only branch shown runs the query once, guarded by queryDone. A search asked for while paused probably sets queryPending, but nothing reads it on resume. I'll add an else-branch that clears queryPending and runs queryListingsFromServer(category) once.

Tests should check two things. First, a blank-coordinate row followed by a located one yields a single pin at position 1. Second, picking Hotels and then Garages before pausing ends with the garages listed after resume.